The `Comment` data class no longer builds against the server-object interface, which now treats created date, local id, remote id and action as properties rather than getter/setter methods. `Comment` has to satisfy that interface again. The values must keep living in the shared Java base class, so that Java callers and Kotlin callers see the same data and comments keep saving correctly.

Right now `Comment` implements `getCreated()` and `setCreated(Date)` as plain override functions and relies on reading `created` directly. With `IServerObject` declaring `created`, `localId`, `remoteId` and `action` as Kotlin properties, those overrides no longer match. A Kotlin property in `Comment` would also produce `getCreated`/`getLocalId`-style JVM accessors that collide with the Java accessors `ServerObject` already defines. I can't make a Kotlin property take over those Java methods. So I'll declare the overriding properties with `@JvmName` accessors under different names and suppress `INAPPLICABLE_JVM_NAME`. Each getter and setter delegates to `super.getX()` and `super.setX(...)`, so the backing state stays in `ServerObject`'s fields. Renaming the interface members or moving the fields out of the Java base would ripple much further, so I'm not doing that. `action` is read-only, so it gets only a getter.

Because `created` now has a custom getter, the null check in the content-values code no longer smart-casts. That code needs `created!!.time` after the check. The fallback to `TimeUtil.currentMillisecondsUtc()` stays the same. The setter also becomes nullable, where `setCreated` previously took a non-null `Date`. The `mBasemapApi` call site elsewhere probably needs a similar property-versus-method adjustment. A test should set `created`, `localId` and `remoteId` through the interface and read them back through the Java accessors, and the reverse. It should also check that a null `created` still writes the current time into `column_create_date`.